The bot socket data source imports Socket.IO's acknowledgement type under an alias, so the code reads as if it used a custom project callback rather than the library's own interface. That confuses readers, who go looking for a type that doesn't exist, and breaks with how the rest of the codebase refers to it. It should be referred to by its real library name, with no change in behaviour.

Right now the file imports io.socket.client.Ack under an alias and uses it at four emit sites. Two are the "enter" emits in the connect and reconnect paths, whose acknowledgements go to handleEnterResult. The other two are the "sendAnswer" emits, which call handleSendAnswerResult and handleSendMessageResult. The alias adds nothing, because the type is just the library's Ack interface built from a lambda. The name also suggests a project-specific wrapper, and the file already aliases ConnectionCallback as AuthenticationC…, so there is real room to mix up which callbacks are ours.

The cleanest fix is to drop the alias and write Ack at every call site, not keep the alias and document it. This is purely a rename at the source level. The same type is built the same way, and the lambdas and the handlers they forward to stay untouched. I need to make sure nothing else in this file, or the other files being edited, already uses a symbol named Ack that would clash. I also need to check that no other code relies on the alias being present. Behaviour stays the same, so there is no new logic to pin down with a test. The existing tests for the enter result and answer result handling should keep passing without any changes.